UpgradeFragment observes dataEktp and cmsUrl with the fragment itself as owner. When its view is torn down and recreated, for example on a back-stack return, observers pile up and can touch a stale or missing view. Each view instance should get exactly one live observer per LiveData.

Right now both viewModel.dataEktp and viewModel.cmsUrl are observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view. Each time the view is recreated, the setup code probably runs again and adds another observer while the old ones stay active until the fragment is destroyed. As a result, initWebView can fire once per stacked observer. The cmsUrl callback calls requireView() and then loadUrl, and an old observer can fire when there is no view, where requireView throws. Tying both observers to viewLifecycleOwner scopes them to the view, so they are removed in onDestroyView.

Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The null handling stays as it is: a null status maps to page "1", and a null URL is still ignored. Nothing else in the file needs to change. This assumes the observe calls sit in onViewCreated or onCreateView, where viewLifecycleOwner is available, and that should be checked. A test should navigate away and back, then confirm loadUrl is called once per cmsUrl emission and that nothing crashes after the view is destroyed.